The campaign mix adapter only follows full data-set changes from the wrapped user adapter. When the host app reports a range change, such as an insert, removal, move or item change, the mixed list does not refresh and campaign positions are not recomputed. The list then shows stale or mismatched rows. Every kind of change in the user adapter should bring the mixed list back in step.

Separately, when the campaign view holder cannot be built by reflection, the failure is silent: null comes back and the cause is lost. It should fail loudly, with the cause attached.

Today the observer registered on mUserAdapter overrides only onChanged. That method calls mMixController.resetCampaignsPositions() and then notifyDataSetChanged(). The range callbacks fall through to the default AdapterDataObserver methods, which do nothing. So an app that calls notifyItemInserted or notifyItemRemoved on its own adapter leaves the mixed adapter with outdated counts and campaign slots.

I could map each range to mixed positions and forward fine-grained notifications. But positions in the mixed list differ from the user's, and once campaign positions are reset, the campaigns may land elsewhere. The mapping would be fragile. Routing all four range callbacks (changed, inserted, removed, moved) to onChanged keeps one path that always works, at the cost of losing item animations. The comment above the observer registration needs to say this.

In createCampaignViewHolder, a reflection failure currently prints the stack trace only when WarpConstants.DEBUG is set and then returns null. A null holder would probably crash later, somewhere far less clear. I keep the debug-only trace and then throw an IllegalStateException that names mViewHolderClass and carries the original exception. The javadoc must change from "returns null" to "throws". Tests should check that each range notification on the user adapter triggers a reset and a full change on the mixed adapter. They should also check that a holder class without the expected constructor throws, with the reflection error as the cause.